The rename task in the saved-routes adapter stores the route's token id in a field called markerId, and its doc comment has to explain that "markerId holds the route's tokenId". That is misleading for anyone reading or maintaining the code, since the value is a route token and not a map marker. The wanted outcome is that the task's naming says plainly what the value is, with no change in behaviour.

EditSavedRoute is an AsyncTask that takes an id and a new name. In doInBackground it posts the id as "tokenGenId" along with "editRouteName", the new name and the user id. If the reply's "fields" is "1", onPostExecute passes the same id to realmManagerClass.editRouteName and then notifies savedRouteCommunicator. The constructor parameter and field are both called markerId, even though every use treats the value as a route token. That is why the class comment has to explain the mismatch. I want to rename the field and the constructor parameter to tokenId and reword the comment so it simply says the task renames the route with the given tokenId. I'd rather rename than add more explanatory comments, because comments drift and a name does not.

This is purely a rename inside a private inner class. The constructor keeps the same arity and parameter types, so callers building EditSavedRoute with positional arguments need no change. The request keys "tokenGenId" and "newRouteName" stay exactly as they are, so the server contract is untouched. The Realm update and the handling of "1", "2" and other replies also stay the same. There is no new behaviour to test. At most, an existing test of the rename flow should still see the same token posted as tokenGenId and the same id passed to editRouteName.